The horizontal stock chart fragment builds its two data observers, one for order-book and trade details and one for time-share and K-line data, from classes named StockChartHorizontalFragment$4 and $5. Those names say nothing about what each class does. I want descriptive names so the code is readable and maintainable.

At present, StockChartHorizontalFragment sets up mDealDetailsObserver and mChartObserver by constructing StockChartHorizontalFragment$4 and StockChartHorizontalFragment$5, passing this. Each class implements BaseModule.RefreshDataObserver. It keeps a final reference to the fragment and overrides refresh. A dollar-sign numeric name is unclear and easy to confuse with a compiler-generated inner class. Readers have to open each file to learn which one handles deal details and which handles chart data. I'm giving them names that match the field comments: DealDetailsRefreshObserver for 盘口/明细 and ChartRefreshObserver for 分时/K线.

This is only a rename. The constructor signature, the fragment field and the refresh bodies stay the same. The two declaring files get renamed, and both construction sites in the fragment change with them. I could fold the observers back into anonymous or inner classes. That touches more code, and these classes already reach into the fragment through an explicit reference, so a rename is the smaller step. I still need to search the project for any other reference to the $4 and $5 names. No behavior changes, so building cleanly and checking that both data streams still refresh should be enough.